This landscape trial controller no longer builds against the shared libraries after their reorganisation. Clock, ErrorReporter, Prefs and the platform/environment helpers now live in new packages. EventListener is now an interface rather than a class. Platform and HostApp are reached through getInstance() instead of the old accessors. The controller should be brought in line so the app compiles again, with no change in behaviour, including the deferred save on the main thread.

Right now the controller imports Clock from i7, ErrorReporter, ThreadRunnable and TimeUtil from m6, and Environment and Platform from o5. It also imports Prefs from r9. The review listener is built as an anonymous subclass of EventListener<Any>(). Its onEvent posts Saver.save and Options.write.apply() through Platform.instance.get().getMainThreadController(). Elsewhere the controller looks up the selected location and its landscape through HostApp.getHost(). All of these point at names that have moved or been replaced, which is why the file breaks.

I want the body of the file to change as little as possible. So I will use import aliases where the old name no longer exists as a type: core.Action as ThreadRunnable, timing.Clock as TimeUtil, and platform.Platform as Environment. I could rename every use site instead, but aliasing keeps those lines untouched and matches what the neighbouring files already do. I still need to check that the new Platform really exposes isHeadless, because the setSkipLoading call reads Environment.isHeadless through that alias. m6.Log keeps its package, so that import stays. r9.Features and r9.Saver probably stay where they are too, but that is worth confirming. Because EventListener is now an interface, the listener drops the constructor parentheses. The override of onEvent stays the same.

I will keep the accessor changes mechanical. Platform.getInstance() replaces instance.get(), and HostApp.getInstance() replaces getHost(), with the same chained calls after them. I will not touch any control flow. For testing, the first check is that the module compiles. Beyond that, a test should confirm that a change event still leads to Saver.save and the options write running on the main thread after the handler returns, not inside it.